In the adapter for the all-live list, rows and section headers bind image and context-dependent content using adapter fields `context` and `imageLoader`. These can be unset when binding runs, so items may fail or show no images. Both kinds of row should always bind with a valid context and image loader.

Today `convert` casts the item to `MyFriendsBaseBean` and hands it to `bindLiveItemCompact`. `convertHeader` does the same with `bindLiveItem`. Both binders probably read the adapter's `context` and `imageLoader` fields, for example to load avatars or cover images. Nothing in these two methods sets those fields. If they are only set somewhere else, such as a constructor or a create hook, or never set at all, a row can bind while they are still null. That fits the symptom.

The fix is to set both fields at the top of each bind method. `context` comes from `holder.itemView.getContext()`, and `imageLoader` comes from `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`. I do this before the binder call, so the binder always sees current values. I could instead have passed the context and loader into each binder as parameters. That would touch more code, though, and I still need to check which other helpers read the fields.

Getting the loader on every bind is probably cheap, since the app component is likely a singleton; I'd check that. I also need to check that no other code path reads these fields before the first bind. A test should bind both a regular item and a header item on a freshly created adapter, and then assert that no null-reference failure occurs and that image loading is requested.